The request classes in the conn package depend on the helper library's annotation `d` (with attribute `a`) and the listener type `b_2`. These names say nothing about their purpose, which makes the endpoint declarations and constructor signatures hard to read and maintain. The helper types should have descriptive names, and every request class should use them.

ShopCancelOrder declares its endpoint path through `@d(a = "...")` and takes a `b_2` listener that it passes to `super` in BaseAsyPost. It is not clear from either name what the annotation or the type does. The annotation carries the request key, the path to the .ashx handler, and `b_2` is the request callback. ShopCancelOrder is one of many classes in this package built the same way. I plan to use the names `KeyConfig` with a `key` attribute, and `RequestListener`, in the same packages as before. Renaming in place keeps the change mechanical: imports, the annotation, and the constructor parameter type. The path string, the constructor's argument order, where ShopID comes first and no UserID is taken, and the field assignments all stay the same.

Every sibling class has to change at the same time, and so do the helper library declarations and every caller that passes a `b_2`. Generic uses such as `b_2<Info>` become `RequestListener<Info>`. A test should check that each request class still resolves the same endpoint key and still delivers results to its listener.